The three insert methods in ExportadorDao (insereAula, insereAulaModelo and insereMidia) are harder to read than they need to be. Each declares a return variable set to null, stores the callback result in an untyped temporary, copies it over, and only returns after the try/catch. Each callback also seeds its result with the deprecated `new Long(0)` constructor. I'd like these methods tidied into a direct, modern form so they are easier to follow and no longer rely on a deprecated API. Callers must see exactly the same values, exceptions and messages as today.

Right now each of the three methods follows the same shape. It declares `Long retorno = null`, builds the call string, and inside a try runs `jdbcTemplate.execute` with an anonymous `CallableStatementCallback`. The result goes into an `Object resultObject`, is cast to `Long` into `retorno`, and `retorno` is returned after the try/catch. The catch prints the stack trace and throws a `RuntimeException` with a method-specific message. Inside each callback, `vl` starts as `new Long(0)`. It is replaced by `rs.getLong(1)` when a result set comes back, and then `vl` is returned.

None of this is wrong, but the scaffolding adds nothing. `retorno` can only hold the cast result or stay null. If `execute` throws, the catch rethrows, so the trailing `return retorno` is only reached on success, with the value that was just assigned. The null initialiser and the extra temporary just make the reader trace data flow that has no branches. `new Long(0)` is the deprecated boxing constructor. A `0L` literal, boxed through autoboxing, gives the same value without the warning.

My plan is to return `(Long) jdbcTemplate.execute(...)` directly from inside the try and drop `retorno`, `resultObject` and the final return. The cast stays inside the try, as it is today. So if the callback ever produced something that isn't a `Long`, the `ClassCastException` still lands in the same catch and comes out as the same `RuntimeException` with the same message. The compiler accepts a method with no trailing return here because every path through the catch ends in a throw.

I could instead pull the cast out and keep a local, or make the callback generic to remove the cast. Keeping a local brings back exactly the noise I want gone. Switching to a typed callback touches more surface than this cleanup needs, and it would change how the anonymous classes are declared in all three places. A direct return with the existing raw callback is the smallest edit that still reads cleanly.

For `vl`, the only difference between `new Long(0)` and `0L` is object identity. Autoboxing may hand back a cached instance. `vl` is only returned and then cast, so nothing here compares it by reference, and the numeric result is unchanged. The parameter binding, the stored procedure names, the comments about type codes and `professorExterno`, and the error messages all stay as they are. This is purely structural.

The same pattern of pre-declared locals shows up in `UploadDao`, where `arquivoDestino` is declared as null and assigned a few lines later. It also shows up in `ImportadorView.importar`, where `aulas` and `aulasModelo` are declared as null only to be wrapped straight into `ListDataModel`. I'll fold those the same way so the cleanup is consistent.

A test should pin down three things for each method. A mocked `JdbcTemplate` returning a `Long` gets that value back unchanged. A callback run against a null result set yields 0. Any exception from `execute` surfaces as a `RuntimeException` carrying the existing message text.